When the footer settings carry an opt-out switch, the banner's first layer never shows it. Its OK button still acts on the switch's initial value, so users have no way to flip it before pressing OK. That value is also lost when they go on to the second layer.

The first layer should show the same opt-out switch (its label, then the switch) that the second layer's footer already shows. OK should follow whatever the user set. Opening the second layer from the first should carry that value over, so the user's choice holds across both layers.

Today the second layer's footer builds the opt-out row inline. It makes a horizontal, vertically centred LinearLayoutCompat with a minimum height of minimumTouchSize, adds a body-styled UCTextView weighted to fill the space, and then a UCToggle that is styled, bound with bindLegacy, given the label as its content description and wired to viewModel::onOptOutSwitchChanged. The first layer has nothing like it. Its view model decides OK from footer.optOutToggleInitialValue, because nothing on that layer can change the value.

I don't want to copy that block into the first layer view. Instead I'll pull it out into a top-level internal function, optOutToggleRow(context, theme, model, onChanged), in this file's package so the first layer view can import it. Both layers then draw the switch the same way. The inline version reads minimumTouchSize from the second layer view's own scope, which a top-level function can't reach. The function will take its minimum height from R.dimen.ucFirstLayerLegalLinksOrButtonsMinimumHeight instead. That is probably the same value as minimumTouchSize, but I should check that the second layer's row height doesn't change. Outside the class, the bare HORIZONTAL and LayoutParams names must be qualified through LinearLayoutCompat.

The other pieces follow from that. UCFirstLayerViewModel gets optOutToggle and onOptOutSwitchChanged. The impl keeps a mutable optOutToggleValue, seeded from footer.optOutToggleInitialValue, and OK reads that value. Navigating to the second layer hands the value on through the SecondLayerInitialState built by secondLayerState(). The banner's navigateToSecondLayer passes initialState.ccpaToggleValue into showFullCMP. The predefined UI view model then seeds its AtomicReference with that value instead of starting at null. The first layer view adds the row after the legal links and before the buttons, with the same margins the links use. When optOutToggle is null, no row is added on either layer.

Tests should check several things. The first layer shows the row only when footer.optOutToggle is present. Toggling and then pressing OK calls denyAll when the switch is on and acceptAll when it is off. SAVE, MORE and the manage-settings or vendor-list links open the second layer with the switch in the state the user left it. The second layer still shows its row unchanged, and the new initialOptOutToggleValue defaults to null so existing callers behave as before.